The share screen still extends an unclear base class named h_2. Other screens are moving to the standard AndroidX AppCompatActivity, so this screen no longer matches them. It also reads the Chrome "play game" link and the native ad unit id from LauncherActivity.appConfig. Those values now live under the launcher's shared settings holder. ShareActivity should use the standard activity base and read both values from the same launcher settings as the rest of the app. Otherwise it falls out of step and will stop compiling.

ShareActivity currently extends h_2, imported from package d, whose name tells nothing about what it is. It also pulls two configuration values from LauncherActivity.appConfig. getPlayGame() supplies the URI opened in a custom tab pinned to the Chrome package. getAdNative() supplies the AdMob unit id passed to AdLoader.Builder, and only when isNetworkAvailable returns true. LauncherActivity itself, Act_Beauty, Act_TextEffect and FilterActivity are all switching to androidx.appcompat.app.AppCompatActivity. Act_Beauty now reads its IronSource key from LauncherActivity.settings rather than adConfig. So the launcher appears to be collapsing its config objects into a single settings field, and this screen has to follow.

The base-class change is a swap of the import and the extends clause. I'm using AppCompatActivity directly rather than keeping a local alias, because that is what the sibling screens do. The config change is just the two accessor call sites. The getter names getPlayGame and getAdNative stay the same, and only the holder changes. I'll leave the custom-tab intent plumbing through m.c_2 and a0.a_2 alone. The offline branch, where the progress layout is hidden at once and no load starts, is untouched.

I still need to confirm a few things in LauncherActivity. The settings field should exist, be static, and expose both getters. It should also be populated before ShareActivity can start, since a null holder would crash onCreate or the play-game click. The h_2-specific behaviour should also be checked, to make sure nothing this screen uses depended on it. A test should check two things: opening the play link uses the settings URL, and the native ad request uses the settings ad unit id when the network is available.